The voice message row wires its audio waveform view through setter-style listener methods. The waveform view's listener API is moving to plain assignable function properties, so the voice message view holder needs to register its play/stop, download and seek callbacks that way. Behaviour must stay the same.

Today VoiceMessageVH's init block calls setOnPlayStopClickListener, setOnStartStopDownloadClickListener and setOnSeekListener on voiceAudiowave, passing lambdas. Those lambdas forward to the holder's own nullable callbacks. The play/stop one reads adapterPosition at click time and always passes false for isRemoved. The download one passes adapterPosition, and the seek one passes fromUser and progress through. The waveform view is probably changing to expose onPlayStopClickListener, onStartStopDownloadClickListener and onSeekListener as assignable Kotlin function properties in place of the setter methods. So this holder has to assign to those properties directly, or it will stop compiling.

I keep each lambda body exactly as it is. adapterPosition must still be read inside the lambda, not captured at bind time, and the seek lambda must still take (fromUser, progress). Other callers of the old setters in the project probably need the same update, and that still needs a look. A test should check that a click delivers the current adapter position, that isRemoved is false, and that seek values arrive unchanged.